Other code in the same module needs to load a single week for the calendar strip and to trigger a reload of the shown weeks through TorroNixPresenter. Today the presenter's week list, its week loading and its refresh are all private, so nothing outside the class can reach them. They should be reachable from within the module, with unchanged behaviour, so such callers can build on them.

TorroNixPresenter keeps weekInfos as private state, seeded with one placeholder week from WeekInfo.createCurrentWeek() until initCalendar replaces it. getWeekInfo(WeekSelection) is a private suspend function that seeds every date of the requested week with null, hands that map to executeOrDefault, and loads notes for the keys that come back. refreshWeeksInfo cancels any previous weekInfoJob and launches a new one on Dispatchers.IO, so only the latest refresh reaches the view. Same-package helpers in the module, such as an extension that maps a GetWeekInfoUseCase Request (Week to WeekSelection.Current, Month to WeekSelection.Next) onto getWeekInfo and a refreshWeeks wrapper, cannot call any of these while they are private. A worker that sorts weeks by their start date probably also wants to read the list.

I'll widen these three members to internal. I prefer that to public because the callers live in the same module, and to duplicating the loading logic elsewhere because the seeding and the cancel-then-relaunch rule should stay in one place. Nothing else in the bodies changes. Default arguments on refreshWeeksInfo stay as they are, so calling it with no arguments still uses UpdateReason.OTHER and an empty callback.

One thing to watch: weekInfos becomes writable from the module, which could race the refresh job. Callers should only read it.

A test should check two things. First, getWeekInfo returns a week keyed by exactly the selection's days. Second, when refreshWeeksInfo is called twice quickly, only the second refresh reaches the view.